Copying or moving favourites into an album that already holds files of the same names goes wrong. A file whose name has no dot breaks the copy outright. Two same-named favourites picked together can end up with one name, so one silently overwrites the other. Moving a .webp photo does not reliably take the original away. Users expect every selected favourite to arrive in the album under a free name, with nothing lost and the moved originals gone. Favourites need tests that guard this.

Today FileHelper checks a name clash once with an if. It takes the extension as everything from the last dot, so a name like "scan" makes lastIndexOf return -1 and substring throws. The new name is the base plus System.currentTimeMillis(). Two sources both called desk.png, copied into an album that already has desk.png, can be renamed in the same millisecond, so the second copy lands on the first. For a move on API 30+, getMediaUri chooses the MediaStore table by isImage on the path, which probably misses .webp. Its result, possibly null, goes straight into oldFileUris for the delete request.

I fix this in the helper. The clash check becomes a loop that keeps trying later timestamps until a name is free. A name with no dot gets an empty extension, so the timestamp goes at its end. getMediaUri looks the path up directly, and only a non-null uri is added to the delete list. I keep the timestamp scheme and do not switch to a counter suffix, because existing behaviour and comments describe the timestamp form. The loop only closes the same-millisecond gap.

The favourites screen is where users hit this, so I add tests there. A helper marks the given files as favourites, opens the screen, long-clicks each cell to select it, and picks copy or move to album "Work". For a move it approves the consent step. It then lists Work. One test puts "scan" in Work, then copies two desk.png files and a "scan" from other albums. Work must hold five names, two of them matching scan plus digits. A second test moves a .webp and a dotless "scan". It checks that the webp source is gone, that view.webp arrives, and that both scans coexist.